Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21. In the landlord score screen, each of the four star ratings picks its drawable behind one of these checks. A reader has to remember which Android release each number means, and the style is inconsistent with the checks elsewhere that already use named version codes. The checks should read as named Android releases everywhere, with no change in behaviour on any device.

In LandlordScoreActivity the rating code sets the tvScore text and colour for each score band, then loads a star mipmap. On API 21 and above it calls getDrawable directly. Below that it goes through context.getResources().getDrawable, because Context.getDrawable(int) only exists from API 21, as the existing comment says. That guard is written four times as SDK_INT >= 21. The logic is correct. The literal just hides its meaning, and the same magic number appears in other places such as the web view settings and the web chrome client's permission and file-chooser handling.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison selects exactly the same devices as before. I'm not restructuring the branches into a helper such as ContextCompat.getDrawable. That might be nicer, but it goes beyond a readability cleanup and could pull in a dependency question. The aim here is just for the guards to state the API level by name. Elsewhere the same treatment applies: 24 becomes VERSION_CODES.N, and the > 19 check becomes > KITKAT. The strict > stays as it is, so that boundary is preserved.

Nothing about behaviour should change. The edge to respect is the comparison operator, so each one stays exactly as it is. A test has little to pin down beyond checking that the score-to-drawable mapping still works. On API 21 and on a pre-21 device, each score should still produce the same star mipmap and text.